The private helper in AtlasLoader and TextureLoader that decodes an image file is named as if it loads a texture, but it returns a Pixmap. Callers then wrap the result in a Texture or FileTextureData. The misleading name makes the loaders harder to read and maintain. It should be named for what it actually returns.

Today loadDecodedTexture reads the file's bytes, decodes them through Gdx2DPixmap, and returns a com.badlogic.gdx.graphics.Pixmap. In AtlasLoader the caller wraps that result in a new Texture for each atlas page. In TextureLoader it becomes the pixmap passed to FileTextureData. So the word "Texture" in the name describes what the callers build, not what the helper produces. That is confusing, especially in the atlas loop, where the call is nested inside a Texture constructor. Renaming it to loadDecodedPixmap fixes this without changing behaviour.

The helper is private and duplicated in both loaders. I rename it in each class and update the single call site in each: the page loop in AtlasLoader and the prepare path in TextureLoader. I keep both copies rather than merging them into a shared utility, because that would be a larger refactor than this clarity fix needs. The change is purely a name, so no new test is required. Existing loading tests should still pass unchanged, and the build will show whether any stale references remain.